Every test class that signs in copies the same run of driver actions: the idle, the two typed fields with their swapped ids, and the tap on Sign in. Several also repeat the campaign-link confirmation wait. When the sign-in menu changes, each copy has to be fixed by hand. The step should be written once and shared.

In this campaign test, missions and signIn each build a list that starts with "idle:500", types the user's name into passwordInput and the password into emailInput, taps "Sign in", and then appends the idle and any further steps before running them through driver.perform. The same list, including the counter-intuitive field ids, is pasted into the app-start, shell, keep-alive, Spotify, profile, out-of-date and phone-flow tests. The media tests also repeat the link, Confirm, wait sequence. I'll put signInOnMenu and a vararg run helper on StartTest. signInOnMenu covers only the menu part and does not include the trailing idle, because the wait afterwards varies: 1500 here, 2000 in ProfileTest, and a text wait in the media tests. It takes an optional AppDriver so that MediaTest, which drives its own run, can use it too.

I'll add joinCampaign for the link-and-confirm flow as well. Each caller keeps its own pause after sign-in. The action order must stay exactly the same, so the existing tests serve as the check and no new assertions are needed. CampaignTest's idles, its "tap:missions" step and the vararg then steps must stay in place after the shared sign-in.